The project's logging helper is moving to a new class name, but many call sites, including the filmstrip thumbnail binder, still call the old `Log2`. Every caller should go through the new logger so there is one logging entry point. Tags, priority levels, messages and attached throwables must stay exactly as they are.

When binding a filmstrip item, `ThumbnailItemDelegate` logs two things through `Log2.log(tag, priority, message, throwable)`. If the bitmap's width or height differs from the view size, it logs a priority 5 warning under "FilmstripThumbnail" and still binds the bitmap. If the bitmap is recycled, it logs a priority 6 error that includes the item's `toString()` and sets a null image. The replacement logger takes the same four arguments, so each call only needs the class name changed. I am not adding a forwarding alias under the old name, because that would keep two entry points alive, and removing the old one is the point.

The same rename applies to the thumbnail cache, highlights download, deferred init, sticker callback, volume repository, error handler, shader pool and webview path code. In the highlights code, the `ArgChecks.concatWith` call also becomes `ArgChecks.concat`. I still need to check that the argument order there gives the same message. Behaviour here should not change. A test should confirm that a recycled bitmap still produces a null image with a priority 6 log, and that a size mismatch still binds the bitmap.